On a fresh install the app treats the user as if they had already launched and connected before. Flags meant to start out true, such as first-time launch and first connection, read false until someone writes them. So first-run behaviour never happens, for example the reward offer on the first connection. New installs should start with both flags true.

Today every boolean in AppPreferences is read with a default of false. The class comment says so: a key never written reads as null, false or 0. That suits most flags. It breaks IS_FIRST_CONNECTION and IS_FIRST_TIME_LAUNCH, whose natural starting state is true. Unless something writes them to true first, code that checks them never sees a first launch or first connection. The offer of a reward on the first connection probably depends on this.

I could seed those keys at startup. I'd rather put the default inside getBoolean, so it holds no matter which screen reads first: return true when the key is unset and the constant is one of those two. The class comment must name them. Tests that simulate later launches now need to set IS_FIRST_TIME_LAUNCH to false explicitly, since it no longer defaults false. A test should pin that the first connected broadcast offers the reward and then clears IS_FIRST_CONNECTION.